The indicator content composable no longer builds against the current support code. The group-restart helper it uses has been relocated, and the type of the holder's state field has changed. The indicator should compile against the current helper location and state type, and should keep its existing behaviour: the highlighted background, the cached action, and icon selection from the state value.

Right now IndicatorContent imports GroupHelper from app.support and calls GroupHelper.restartGroup(1849434622, composer, false) to fetch the remembered slot value before checking it against the empty marker. It also reads holder.state into a local typed C0.l0_2. The state's value is cast to Boolean to choose between the theme-derived background colour and V0.r_2.l. The holder's state field is now typed C0.c0_2, and the restartGroup helper lives on app.util.StringHelper, so both the import and the local declaration have to follow. The odd names make it unclear what C0.c0_2 is beyond that. I am not adding a cast or an adapter. Changing the declared type and repointing the call keeps the logic identical, and nothing else in this file needs to change.

The other callers of GroupHelper, and the places that build ContextHolder, probably need the same update. I still need to check them across the project. A test should render the indicator with state true and with state false and confirm that the background alpha differs. It should also confirm that a Number state value still picks the expected icon through ActionLambda.toIcon.